CommentImageCount still types its result callback as ProviderCallbacks.SuccessCallback<Integer>, while the loaders and repositories use ProviderFacade.SuccessCallback. Callers cannot pass the same success callback they use elsewhere. It should take ProviderFacade's callback type so callers handle results one way across the provider layer.

Today CommentImageCount imports ProviderCallbacks and keeps a ProviderCallbacks.SuccessCallback<Integer> field, set through its constructor alongside the context and report id. It is a CompletionListener that runs a synchronous raw query through ProfileDatabaseHelper to count comment images across a report's answers. The repositories and loaders, such as ContentRepository, DocsetRepository and LinkProvider, already pass ProviderFacade.SuccessCallback around. Other refactoring in the project is also renaming their hook to loadItem. This class is the odd one out. I switch the import, the field type and the constructor parameter to ProviderFacade.SuccessCallback<Integer>. Keeping a thin adapter between the two callback types would be more work for no gain.

The counting logic and how the callback is invoked stay as they are. I only change the type. Every call site that constructs CommentImageCount has to pass a ProviderFacade callback, so I still need to check those. If ProviderCallbacks has no other users, it can probably be removed. A test should construct CommentImageCount with a ProviderFacade callback and check that it receives the expected count for a report.